Theme colours are defined in several places: different screens import colour classes and composition locals from both the theme and app.theme packages. As a result, the player's seek bar accent may not follow the accent the user chose. Unify this so every screen reads one shared set of app colours and one accent.

Today PlayerControls imports AppColors and AppTheme from the theme package. It reads its accent from AppTheme.LocalAppColors, once for the slider thumb and once for the active track. Other screens read through ThemeLocals.LocalAppColors or ThemeLocals.localColors, or cast to classes such as AppColorScheme, AccentColors and ThemeColors. Because of that, different screens can probably resolve different providers or defaults, so the accent is not consistent. The fix is to have one AppColors class in app.theme that holds the fixed colours as statics and the accent as an instance field. Beside it sits a single LocalAppColors composition local in LocalThemeKt, which defaults to the MAVIO accent when nothing provides it.

Here I only swap the imports and read LocalThemeKt.LocalAppColors. The cast to AppColors and the .accent reads stay as they are, and hasDuration stays the guard for a zero or negative duration. The settings, section, branch, route and channel screens move to the same types. I still need to check that the root provides app.theme.LocalThemeKt.LocalAppColors rather than the old locals. A test should pin down that, under a provided AppColors, the slider thumb and active track use that accent, and that without a provider they fall back to the MAVIO default.